The QR capture flow is wired together with bare magic values. The fragment's activity-result routing checks a literal 8 that must silently match the value the extension launches with. Both sides should share one named request code so they cannot drift apart.

Right now WebFragment's onActivityResult sends results with request code 22 to the camera and results with code 8 to qrCaptureExtension.handleResult. QrCaptureExtension launches QrCaptureActivity with startActivityForResult(intent, 8). The only thing tying the two together is a comment saying the hosting fragment must route code 8. If either number changes alone, scan results get dropped without any error. The extension also reads intent extras and failure types through string literals and the case labels 0, 1 and 2.

I am putting the request code on QrCaptureActivity as CAPTURED_QR_CODE_REQUEST, because the activity owns the capture contract. I will use it in both the launch call and the fragment's routing check. The extension will switch to the activity's extra-key and failure-type constants too. The failure-type constants have to be compile-time constants for the switch labels to compile. Its value should stay 8, and the string keys should probably stay the same, so behavior does not change. The camera's literal 22 is outside this task. A test should check that a result returned with the activity's request code reaches handleResult and produces the expected JSON for a scanned value and for each failure type.